Several web-view clients each call the shared render-gone helper and the bookmark-book url/host lookups by different names for the same operation, such as containsEither, isAllowed and containsKeyOrAlt. The clients should go through one consistent name per operation, so readers and callers stop guessing which variant to use.

TabWebViewClient calls MainUtil.onRenderGone when the renderer dies and then returns true so the app process survives. For ad blocking it calls DataBookAds.containsEither(backUrl, backHost) to set blockEither. Other clients reach these same helpers under other names: isAllowed on DataBookAds in one other client, containsEither on DataBookPop, and the same onRenderGone in several places. The naming drift is the problem. The helpers are being renamed to handleRenderGone and hasUrlOrKey, so this class has to move to the new names along with the other clients, or it won't compile.

I'm only swapping names here. The return-true contract and the blockEither logic stay as they are. One caller used isAllowed, which suggests an inverted meaning, so that site probably needs a semantic check on whether its boolean still reads the right way. I still need to search the remaining callers for the old names. A test should pin down that a url or host listed in the ad book still sets blockEither.